The background task that reads the current media's duration and playback position can crash when an active media session has no playback state, or no metadata. It should skip such sessions and keep looking for a playing one, so the runner keeps working.

In TaskRunner3, two loops walk the active media sessions. The first loop looks for the first session whose playback state is 3 (PlaybackState.STATE_PLAYING) and reads the duration from its metadata. The second loop does the same check and reads the position. Both call getPlaybackState().getState() without checking for null. MediaController can return null for the playback state, and for the metadata, for example when a session was just created or its app never set them. When that happens the task throws a NullPointerException.

I'll guard each loop's condition so that a session with a null playback state is skipped. The duration loop also needs a non-null getMetadata() before it reads DURATION. Skipping lets the loop carry on to a later, usable session, which is better than breaking out or wrapping the whole loop in a try/catch. The position loop only uses the playback state, so it needs no metadata check. A test should build a session list where a session with null state or null metadata comes before a valid playing session, and check that the valid session's duration and position are the ones picked up.